The result parcelables, FlagsResult among them, write their fields through a header helper imported from a bare `parcel` package that sits outside the app's own `app.core.parcel` package, where `SafeParcelableBase` already lives. The helper should move into that package so the parcel code is in one place. The bytes written must not change, because each creator reads fields back by fixed ids.

Right now FlagsResult.writeToParcel calls ParcelHeaderWriter from the `parcel` package. It opens a header with 20293, writes field 1 as a 4-byte short header followed by enabled as int 1 or 0, then field 2 as code, and closes with finishHeader. The class already extends SafeParcelableBase from app.core.parcel, so the header helper is the only parcel piece still coming from elsewhere. I'm switching the import and every call to SafeParcelWriter in app.core.parcel, with the same method names and arguments.

Adding a wrapper or a shim would leave two names for one thing, so a direct rename is better. The same swap applies to IntFlagResult, which uses the reversed field numbering and must keep it, to PendingIntentResult's writeParcelable call, and probably to other users that still need checking. A test should round-trip each result through its creator and confirm that the ids, the int-encoded boolean and a null PendingIntent all come back unchanged.